Deleting questionnaires or questions from the local database does nothing: the rows are still there afterwards and keep showing up in the app. Calling the DAO's delete methods should actually remove the given questionnaires and questions from storage.

In QuestionnairesDao, the method named delete is annotated with @Update(onConflict = OnConflictStrategy.REPLACE). QuestionsDao's delete carries a plain @Update. Room generates an UPDATE statement keyed on the primary key for these, so calling delete just rewrites each row with its current values and leaves it in place. The method name is misleading and the annotation is simply wrong. The fix is to switch both to Room's @Delete, which removes rows by primary key, and to swap the Update import for Delete in both DAOs. I could write a @Query DELETE by id instead, but the signatures already take entity varargs, and @Delete matches that directly.

QuestionnairesDao still imports OnConflictStrategy. I'll check whether anything else in that file uses it before I drop the import. Foreign keys between questions, attachments, signatures and questionnaires could cascade or block a delete, so their definitions need a look. A test should insert a questionnaire and some questions, delete them, and assert the queries no longer return them. It should also check that deleting an entity that isn't in the database doesn't throw.